AccountFragment's lifecycle overrides use short names like a, oa, qa and ra, and calls to RxJava go through opaque single-letter methods. Nobody can tell from reading it which method is onCreateView, onAttach, onPause and so on. The overrides must also line up with the methods the Fragment base class actually declares, or the framework probably never calls them. I want this fragment to use the real Android Fragment and RxJava method names, with its current behaviour kept as it is: the disposal and resubscription timing, the image clearing and the uninitialized-property errors. Other fragments are getting the same treatment.

Right now AccountFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), oa(), qa() and ra(). From their bodies, each maps to a standard lifecycle hook. The first inflates SyvebexAccountLayoutBinding. The Context one checks App.companion.isReady() and falls back to navHost. The View one wires up listeners. oa() calls binding.i() before the super call. qa() tears down the CompositeDisposable and clears the photo image. ra() builds a new composite and subscribes to user events. So they are onCreateView, onAttach, onViewCreated, onDestroyView, onPause and onResume.

The problem is the names. The code reads badly, and more importantly, every method carries @Override. If DaggerFragment and its Fragment ancestor declare the standard names, these overrides probably neither compile nor take part in the lifecycle. Renaming each override and its matching super call makes the hooks real. Each super call has to move with its method: super.onAttach(context) at the top of onAttach, super.onDestroyView() after binding.i(), super.onPause() after the image is cleared, and super.onResume() before the new composite is made. I keep that order exactly, since the comments in onPause and onResume describe it.

The Rx calls get the same fix. In onPause, compositeDisposable.b() becomes dispose(). In onResume, DisposableKt.a(subscribe, compositeDisposable) becomes the rxkotlin addTo extension called in its static form. I read b() as disposal. A disposed CompositeDisposable rejects later additions, but onResume always creates a fresh composite before adding to it, so dispose() fits the pairing. The existing comment says the next teardown reaches only the subscription made in that resume. The comments that still say "b()" are worth a look afterwards so they match the new call. I don't touch the Intrinsics calls in this file, because they already use the descriptive names checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave two names for each hook and still risk the framework missing the short ones, so a straight rename is better. BlogFragment, VersionListFragment and VersionGroupListFragment are getting matching renames: Intrinsics.b becomes throwUninitializedPropertyAccessException, ja() becomes isResumed(), the PagedList builders move to setPageSize and build, and the Observable chains move to fromCallable, doOnError and retryWhen. I should check that no caller in the remaining files still calls the old short names on AccountFragment.

The edge cases stay as they are. onDestroyView still throws an uninitialized-property error if binding was never set, and in that case it skips super.onDestroyView(). onPause still throws before disposing, clearing or calling super if disposable is null, for example when it runs without a prior onResume. onResume still activates accRemoveFlowContext only after the user subscription is in the composite.

A test should drive the fragment through attach, create view, resume, pause and destroy view. It should check that onResume subscribes and the subscription is disposed on onPause, and that a second resume creates a working subscription again. It should check that the photo image is cleared on pause and that binding.i() runs on destroy view. It should also confirm that the uninitialized-property exception for "binding" still fires when onDestroyView runs without a binding.